The cache DAOs for pages, resources, data responses and web storage don't fit the greenDAO `AbstractDao` contract they extend. Their overrides use short names that are unclear and don't line up with the library's methods. Entity reads always start at column zero, and no per-column metadata is available for building queries. I want each DAO to implement the full standard contract, with column descriptors usable in queries and reads that honour a column offset. That lets the library load, update and query these tables the normal way, and the classes become readable to maintain.

Today `PageDao` overrides a set of methods with unclear names. `a(Cursor)` reads the key, `a(Object)` returns the cache key, `a(Object, long)` returns the key after insert, the two `a(statement, entity)` methods bind values, and `b(Cursor)` builds a `Page`. On the `DatabaseStatement` side, the calls are `c()` and `a(index, value)` rather than the statement's clearing and binding methods. `createTable` and `dropTable` call `db.a(...)`. Every cursor read uses fixed indexes 0 through 5. I need this to line up with greenDAO's `AbstractDao`, which probably expects `readKey`, `getKey`, `updateKeyAfterInsert`, `bindValues`, `readEntity`, `hasKey` and `isEntityUpdateable`. It also probably expects the cursor readers to take an offset. `ResourceDao`, `DataResponseDao` and `WebStorageDao` have the same shape and get the same treatment.

The core cause is that the method names and signatures don't match the library's abstract methods. The library can't dispatch to them as intended, and several required pieces are missing. These are the in-place `readEntity(Cursor, entity, offset)`, `hasKey`, `isEntityUpdateable`, and the `Properties` descriptors that query builders and the DAO config rely on. I'm renaming rather than adding thin delegating wrappers. Wrappers would leave two names for everything, and the bodies are already right; they just need the proper names and the offset parameter.

For `Properties`, I declare one `Property` per column in `createTable` order. `CacheKey` is at ordinal 0 and marked as primary key. After it come `BaseUrl`, `DataUrl`, `Bucket`, `ValidUntil` as `long.class` and `Shadowed` as `Boolean.class`, each with its column name. The ordinals must match the positions used in binding and reading, or queries will address the wrong column. Each cursor read becomes `offset + n`, so the entity can be read from a joined row where its columns don't start at zero. Both `readEntity` variants use the same per-column null handling as the current `b(Cursor)`. `cacheKey` and `bucket` are null-checked, `baseUrl` and `dataUrl` are read directly, and `validUntil` is read as a long. `shadowed` becomes null when the column is NULL, and otherwise true when the stored short is non-zero.

On the binding side the logic stays the same; only the statement calls change to `clearBindings`, `bindString` and `bindLong`. The existing comment asks that the two `bindValues` variants keep the same parameter order and null handling, so I leave the SQLiteStatement variant's body alone. Clearing bindings first still matters: a null `bucket` or `shadowed` must be stored as NULL rather than keeping an earlier row's value. `hasKey` returns whether `cacheKey` is non-null. `isEntityUpdateable` returns true, since pages are rewritten in place. `updateKeyAfterInsert` still ignores the row id, because the cache key is the primary key. `createTable` and `dropTable` switch to `execSQL` with the same SQL text.

The sibling DAOs need the same renames, offset-aware reads and their own `Properties` lists. These are nine columns for `RESOURCE`, seven for `DATA_RESPONSE` and four for `WEB_STORAGE`. Any caller that invoked the old short-named methods directly, or that builds queries by column name, still needs a look, and probably should move to the new property constants.

A test should round-trip a `Page` through insert and load with `bucket` and `shadowed` both null, then both set, and check that nulls come back as null and `shadowed` keeps its true or false value. It should read from a cursor where the page's columns start at a non-zero offset. It should update an existing row and confirm that `hasKey` is false for a null cache key. It should also check that each `Properties` ordinal matches its column name's position in the created table.